Several names in the base lives-based game screen describe something other than what they do, and they are confusing anyone who reads or extends the card games. The running points total is named as if it were a credit balance. The abstract hook called when a game leaves for the menu is named as if it persisted progress, while the menu's own score saving sits right beside it. The abstract setup hook run from the constructor is named as if it laid out the screen. Rename these to match their real roles. Behaviour must not change.

In LivesScreen the field creditBalance is the player's score. getScore returns it, the -4 dialog case passes it to canvas.saveProgress, and subclasses add hand points to it and push it to the HUD. Calling it a balance suggests money. The abstract saveProgress() is called from returnToMenu and from GameMenu2 when a suspended game is ended, right after GameMenu2 calls its own saveProgress with the score and right before dispose(). So the screen's version probably frees game state rather than saving anything. Having two methods with the same name and different jobs on either side of that call is the main confusion. The abstract initLayout() is called from the constructor, and its implementations probably load sound ids rather than lay anything out.

Renaming is the right fix. I don't want to add wrappers or keep the old names as deprecated aliases: this is an internal abstract base, and an old and a new name side by side would keep the confusion alive. The new names are score, releaseResources and loadSoundIds. The call order stays as it is. In returnToMenu, preload() still runs, then releaseResources(), then enterState(3). The constructor still calls the hook before labelFont is set up.

Every subclass that overrides saveProgress() or initLayout() must be renamed in the same pass. If one is missed, it either fails to compile because the abstract method is unimplemented, or, if a concrete parent already provides it, the old method quietly stops being called. I'll check every place that reads or writes creditBalance (the card screens and the video poker screen) and both call sites in GameMenu2, which must still call canvas.saveProgress(score) first. A useful test ends a suspended game and checks that the high score is still recorded and the game's resources are released, exactly as before.